Tests outside the server-job suite, such as the messenger-manager, session-job and conference-link tests, log clients in through a helper kept among the server-job helpers. That coupling is misleading. Login setup should come from a general test helper that any test can use, with unchanged behaviour.

Today ServerJobs.login opens a TestClient and sends 998, then expects 999. Next it polls the keys of MessengerServer.selectors[0] up to 200 times with a 10 ms sleep between tries. It looks for the SessionManager whose channel port matches the client's local port. On that session it sets db_user from getActiveDBUser, sets key to the user name and puts the session into userTable. If nothing matches, it throws IllegalStateException. The class calls itself helpers for the server-job tests (issue 4), yet MessengerManagerTest, SessionJobsTest and ConferenceLinkTest all depend on this login. So the helper is in the wrong place.

I'll move the logic into a separate test login class and point every caller at it. ServerJobs.login will stay as a one-line delegate, so any caller I miss still compiles and behaves the same. Its SelectionKey import then becomes unused and goes. Repeated logins of one name still need to work, as with dave logging in twice. The later login overwrites the userTable entry. The tests need no new assertions; they should pass unchanged on the relocated helper, which is what pins the behaviour down.